The LED functions fragment and several other screens look up their views through per-layout id groups such as R.id_fragment_functions and R.id_uc_color_ring_control. The standard Android resource build does not generate these groups, so the code does not compile against it. Every view lookup should resolve through the normal generated view ids, so the app builds and each screen still finds its views.

Today LEDFunctionsFragment inflates fragment_functions. It then fetches the pick wheel, the prev and next buttons, the model name and speed text views, the control layout and the speed seek bar, each from a nested id class named after a layout. The standard generated R has a single flat id class, so these lookups need R.id. The other screens (FunctionModeSelector, CustomEditModeActivity, LEDCCT_BulbFragment, TimerEditLampHolderActivity and probably more) use the same pattern. I am changing them all together rather than adding a shim class that mirrors the old groups, because a shim would have to be kept in sync by hand with the layouts. The CCT bulb fragment also imports a group class directly, and that import has to go.

One edge case matters. A flat id space makes names like tvSpeedValue, seekBarSpeed, btnSave and tvTitle shared across layouts. That is fine, because each lookup is scoped to its own inflated root or activity. controlLayout is the risk: its old id came from uc_color_ring_control's group. It still has to exist inside fragment_functions, or it comes back null and the 131 branch throws. I still need to check that layout. A test should inflate each screen and assert that every looked-up view is non-null, including controlLayout.